The image-loading helper used by the app icon grids lives under meaningless package and class names like `a.a.a.a.d`, with members `a_3.c`, `a_3.d` and `a_3.e`. Callers and tests are hard to read. Give the loader, its settings and the resource decoder descriptive names. Loading behaviour must stay the same.

The loader `d` has three parts. A singleton comes from `a()`. The method `a(view, url, width, height)` sets the placeholder `a_3.e`, then fetches the image on a pool of three threads. The static holder `a_3` keeps width `c`, height `d` and the loading bitmap `e`. `AppIconGrid` and `AppIconGridFrame` set these fields directly, and the frame class decodes the placeholder through `a.a.a.a.a.a_2.a`. None of these names tells the reader what it does. So I'm moving both classes into `app.bitmap`, next to `app.http` and `app.util`. The new names are `ImageLoader` with `getInstance()`/`load()`, a nested `Config` with `width`/`height`/`loadingBitmap`, and `BitmapDecoder.decodeResource`. I'm keeping the static-holder shape instead of reworking it into an instance config. That keeps this a pure rename, so the call sites change only in name.

All references must move together. That means the field type and the two `load` calls in `AppIconGrid`, the setup code in both grid classes, and the test helper in `CategoryTest`. The test checks that an icon is no longer the loading bitmap and is 180 wide. It now compares against `ImageLoader.Config.loadingBitmap`. Its assertions should behave exactly as before. I still need to search the project for any other users of the `a.a.a.a` names.